The enum types that `LanguageSwitchMaps` sizes its lookup tables against are being renamed across the project. This class still refers to them by their old names: `ImagePosition`, `FillStyle`, `ShapeStyle` and `FillArea`. Once the rename lands elsewhere, this class no longer compiles. Even if it did, it would be tied to types that no longer exist.

The static setup here needs to point at the current enum types, and it must still build the same tables. Class initialization has to keep succeeding, and `appLanguageSwitchMap` must be published exactly as before, because code that reads it depends on that.

The static block in `LanguageSwitchMaps` builds several int arrays, each sized from `values().length` of some enum. It then writes fixed values at fixed indices, each inside its own try that swallows `NoSuchFieldError`.

Most of those try bodies touch one named constant of the enum: `ImageLeft`, `Solid`, `Circle` or `AllFill`. The local holding it is otherwise unused. Of all these tables, only the languages one is assigned to `appLanguageSwitchMap`; the image, fill, shape and area tables stay in locals.

The problem is purely one of names. Other files in the project rename the enum types these tables depend on, so every type reference here is stale:
- `ImagePosition` becomes `FilterKind`.
- `FillStyle` becomes `FillMode`.
- `ShapeStyle` becomes `LutType`.
- `FillArea` becomes `FillScope`.

The constant names referenced stay as they are: `ImageLeft`, `Solid`, `Circle` and `AllFill`. Some of those pairings, like `FilterKind.ImageLeft`, read oddly, and I can't say why they ended up that way. But the member names are what the renamed types expose, so I keep them.

I'm choosing to change only the type names. The local variable names `imagePositions`, `fillStyles`, `shapeStyles`, `fillAreas`, `position`, `style`, `shape` and `area` stay as they are. Renaming the locals would widen the edit for no behavioural gain, since nothing outside the block sees them.

I also considered dropping the unused locals and their try blocks. The tables are never published, so that might seem tidy. But it would change what class initialization touches and when `NoSuchFieldError` could be raised. That is a separate decision from following a rename, so I leave the structure untouched.

The real edge case is spelled out in the existing comment. Each enum must have at least as many constants as the highest index written plus one. The catches only handle `NoSuchFieldError`, so a short enum throws `ArrayIndexOutOfBoundsException` and class initialization fails. From the indices written, the renamed enums need at least these counts:
- `FilterKind`: 4 constants.
- `FillMode`: 3.
- `LutType`: 8.
- `FillScope`: 3.

Each must also still declare the constant referenced in its block. If a constant were missing, the `NoSuchFieldError` would be swallowed, so the failure would be silent rather than loud. I still need to check the renamed enum definitions against these counts and member names before relying on this.

Beyond this file, any other switch-map or lookup code that refers to the old enum names probably needs the same treatment. Imports or same-package references may also need adjusting, depending on where the renamed types now live. Both are worth searching for.

A test should force `LanguageSwitchMaps` to initialize and assert that no error escapes. It should also check that `appLanguageSwitchMap` is non-null with its expected contents unchanged. Alongside that, a cheap guard would assert the minimum `values().length` of `FilterKind`, `FillMode`, `LutType` and `FillScope`. That way a future trim of one of those enums fails in a test, not as an initialization error at runtime.